In SessionTest, the restart-and-resume helper builds a second SDK and then points it at the test server. That redirect probably comes too late, or gets overwritten while the new instance initializes. The restarted SDK should reliably talk to the test server so that session tests after a simulated restart are trustworthy.

Right now restartAndResume constructs a fresh AbxFacade and only afterwards calls server.pointSdkHere(). My guess is that the facade sets its server mode itself, through setServerMode(Context), during construction or on resume. If so, it can pick the production endpoint before the test redirect runs, or reset the endpoint after the redirect. In either case the restarted instance might not send its traffic to the fake server, and the checks after the restart would be testing the wrong thing. I still need to confirm exactly when setServerMode is called.

The fix I prefer is to subclass the facade anonymously and override setServerMode so that it calls server.pointSdkHere(). That puts the redirect at the same point where the SDK decides its endpoint, whenever that happens. It needs an import of android.content.Context. The test should show that events flushed after the restart, through flushAllEvents, reach the test server.